Java code in this module still calls Kotlin's internal null-check and equality helpers (`kotlin.jvm.internal.Intrinsics`) directly. That ties plain Java sources to an internal Kotlin runtime class that is not meant to be used this way, and the same checks are spread across many files.

These calls should go through the project's own helper class. Every check must keep its current label and its position in the code, so that failures still name the same parameter or expression. Nothing else about how the code runs should change.

This file holds a `Runnable` that switches on a case number and acts on `this.target`. In most branches, such as the shifter fragment, the presenter, the queue worker job, the bike controller, the main-thread task and the coroutine worker, the first step is `Intrinsics.checkNotNullParameter(target, "this$0")`. `startDelegateWork` uses the same helper. It also calls `checkNotNullExpressionValue` for the logger, the `future`, the id strings, the trackers and the delegate's result future, and `checkNotNull` for the delegate before it calls `startWork()`. All of these go straight to `kotlin.jvm.internal.Intrinsics`, and the import sits at the top of the file.

The need is to stop depending on that internal Kotlin class from Java sources. I can see the same pattern in `OnboardingUtils`, `RemoveOwnershipViewModel` and `SpanTextFormatter`, so this is a sweep across files, not a fix to one. The project already has `firmware.UiHelpers` as the place for these checks, and I map each call one to one. `checkNotNullParameter` becomes `checkParameterNotNull`, `checkNotNullExpressionValue` becomes `checkNotNullConcat`, and `checkNotNull` becomes `checkNotNullValue`. In `OnboardingUtils`, `areEqual` becomes `UiHelpers.areEqual`. I drop the `Intrinsics` import and add `firmware.UiHelpers` next to the other imports.

I could use `java.util.Objects.requireNonNull` in its place, or simply delete the checks. The code points away from both. The labels carry meaning: "this$0", "future", "id.toString()" and "delegate!!.startWork()" are what a failure reports. `RemoveOwnershipViewModel` even has a comment warning that its labels must stay in step with its fields. A single project helper keeps one way of building those messages and one place to change it later. A mix of `Objects` calls would split that up. So each call stays exactly where it is and keeps its literal argument unchanged. I only change the class and method name. I still need to confirm that the `UiHelpers` methods throw the same kind of exception and build the same message as the `Intrinsics` versions. Callers or tests that match on the exception type would notice a difference.

The control flow in `startDelegateWork` must stay as it is. A cancelled future returns early, right after the "this$0" check and before any other check runs. A missing class name, a null delegate or a missing work item each set a `FailureResult`. Satisfied constraints start the delegate and attach a `ListenerRunnable` on executor `b.d`. If that throws, the code takes the synchronized retry-or-failure branch based on `g`. Unmet constraints set a `RetryResult`. The check on `constraintTrackingWorker.i` sits inside the try. If it fails, that failure probably still falls into the catch path as it does today, as long as the helper throws an unchecked exception in the same way.

Other files change alongside this one, and probably more than the three I named still import `Intrinsics`. I should search the whole project for any remaining references so the old class is not left behind in a few places. I also need to check the import order in each file, because the new import lands between unrelated packages.

A test should pin down that passing a null target to one of these runnables, or a null parameter to `OnboardingUtils.permissionsState`, fails with a message naming the same label as before. Another case is a null `SpanTextFormatter` context, which should still report "context". I would also cover `startDelegateWork` with an empty class name, checking that the future ends as a failure and not a retry. Finally, `getOrCreateDatabase` should return the cached `Gear` only when its database is equal to the one passed in, and create a new one otherwise.